When a Sigmob splash ad fails to display, the failure is currently not reported to the app's ad listener. Callers that support extended listener callbacks should be notified that the show failed, along with the error code and message. This lets them fall back or log the problem instead of waiting indefinitely.

In `SigmobSplashAdapter`, the `onSplashAdShowError(WindAdError, String)` callback currently only takes a timestamp and runs a timing check with an odd, unclear print branch. Nothing is forwarded to `adListener`. A show failure is therefore invisible to whoever registered the listener. The base `IAdListener` probably has no show-failure callback. The richer `IAdListener2` has `onAdShowFailed`, which takes an `ErrorInfo`.

I'll guard with `instanceof IAdListener2` and cast. That way plain `IAdListener` implementations keep working unchanged and nothing is added to the older interface. The `ErrorInfo` gets built from `windAdError.getErrorCode()` and `getMessage()`. I'll put the call inside the existing timing block and leave the rest of the callback untouched. The `String s` parameter stays unused. Edge case: `adListener` could be null, and `instanceof` handles that without extra checks. A test should trigger a show error with an `IAdListener2` mock and verify `onAdShowFailed` receives the matching code and message. It should also check that a plain `IAdListener` gets no call and nothing throws.